The cart badge and the item count shown in the shopping cart are wrong when the cart holds items from more than one group. Only the first group is counted. The count should include items from every group so the badge and header match what the user actually has in the cart.

Right now the refresh code takes only the first group, getShopCartItemGroups().get(0).getShopCartItems().size(), as itemTotal. It then passes that number to setItemCount, adapter.updateFirstItem and updateTabCartBadge. With several groups, such as items split by branch or by type, the count misses everything past the first group, so the badge undercounts.

I'll sum the item list sizes over all groups instead. The guard stays as it is. Each group still needs a null check on getShopCartItems(), because the outer condition only checks group zero; a null list should add zero. The outer guard still requires the first group's list to be non-null, so when that list is null the total is not updated at all. That is unchanged behaviour. A test should use two or more groups, one of them with a null item list, and check that the badge and item count equal the sum.